CreateLiveActivity has two misspelled private identifiers: the constant for the number of built-in covers and the method that sizes the courseware list and fills its data. The typos show up in every reference and in the comments that explain how the cover pager and the courseware list height work. That makes the code harder to search and read, and people may copy the wrong spelling into new code. Both names should be spelled correctly everywhere they appear, including the comments that mention them. Behaviour must stay exactly the same.

The class keeps a private static final int, DEFUALT_COVER_NUM, set to 6. It marks the built-in drawable covers at the head of mCoverList, which sit at pager positions 1 through 6. It is used in two places. The upload callback checks mCoverVP.getCurrentItem()<=DEFUALT_COVER_NUM together with mIsUploadDrawble to decide whether an uploaded snapshot belongs to a default cover or should be appended as a new one. The page-selection logic uses position>DEFUALT_COVER_NUM to hide mNameTv on user covers. There is also a private method, initLeactureData, which sets mCoursewareLvParams from the ListView's layout params, makes the width MATCH_PARENT, and sets the height to 40dp per row.

Nothing here is broken at runtime. Both names are just misspelled, and comments that refer to them copy the typos. The comment on the ListView touch listener and the one in changeCourSeware both name initLeactureData as the place where mCoursewareLvParams gets set. Anyone searching for "Default" or "Lecture" misses these identifiers. The comments also describe an ordering rule: the DELETE path in changeCourSeware relies on initLeactureData having run first. Reading that rule is harder when the method name looks like a different word.

The fix is a plain rename to DEFAULT_COVER_NUM and initLectureData. I will update every call site and every comment that mentions either name in the same pass. initLectureData is called after courseware is loaded from the DAO query, after the passed-in lists are handled, and in the network callback that adds coursewares. I keep the value 6, both comparison operators, and the method body unchanged. The bounds matter: <= in the upload path and > in the page-selection path, so that position 6 still counts as a default cover. I am not renaming the other odd names nearby, such as changeCourSeware and mIsUploadDrawble. They are not part of this task, and renaming them would make the change larger with no benefit.

Both identifiers are private, so the compiler will catch any reference I miss within this class. Reflection is very unlikely for a private helper method and a constant. Still, a quick search of the project for the old spellings costs little, and it will also find any layout or ProGuard keep rule that mentions them. Comments are the one thing the compiler will not check, so I search the file for the old spellings after the edit to make sure none remain.

Other files in the project probably have similar spelling fixes. Those should be checked separately, because the two identifiers renamed here are private to this class.

Since behaviour should not change, a test only needs to confirm that. The cover pager should still treat positions 1 through 6 as defaults. The name field should still show on those pages and hide at position 7 and above. A snapshot upload made while on a default cover should still attach its URL to that cover instead of appending a new one. After loading and after deleting a row, the courseware list height should still be 40dp times the number of rows. A clean build with no leftover references to the old names is the main check.